After a user creates a new visit route and sees the success toast, the test checks only that the line screen closes and the request body is right. It never checks that the route list actually shows "Harbour Tuesday". The list should show the new route, and the test should prove it.

Today VisitRouteCreateTest waits for the line activity to finish. It then asserts the "new_visit_route_success" toast and inspects what reached sales/createRoute.do: the name, visitOrderWay=2 and the customer order. None of that shows the user the new route back in the list, so a broken refresh after creation would slip through. The sibling tests are being tightened the same way: after their server call, edit, revoke and add now each assert what the agenda or list shows, and refuse asserts what the reopened schedule shows.

I am adding an assertion that waits, up to 5000 ms through AppStart.await, until AppStart.texts(list) contains "Harbour Tuesday". The failure message is the current list texts, which makes a missed refresh easy to diagnose. I am polling rather than asserting at once because the reload probably runs asynchronously after the activity closes. The check goes before the request assertions so the list has time to resync. Any app code that has to change for the list to refresh still needs a look.